The friend selector panel, and several dialog and button classes around it, declare their texture fields and constructor parameters with an unclear single-letter type, `l`. This makes the signatures hard to read and out of step with the libGDX types used elsewhere. They should use the plain libGDX texture-region type so callers and maintainers can see what is expected.

FriendSelectorScrollPanel already imports com.badlogic.gdx.Gdx and com.badlogic.gdx.utils.Array. Its frameTexture, labelFont and checkTexture fields, and the spinner, frame, label and check constructor parameters, are all typed as `l`, imported from a package with an unclear name. Wherever these values are used, they behave as texture regions. FriendButton receives the frame texture and passes its own texture to PressableControl, and ErrorDialog, PurchaseDialog and ProductControl use the same `l` for icons and backgrounds. I will switch the import to com.badlogic.gdx.graphics.g2d.TextureRegion and retype the fields and parameters. I am not adding wrappers or aliases, because a straight type rename keeps the constructor arity and order unchanged and callers need no other edits. One field is named labelFont even though it holds a texture region. I keep that name, since renaming it would go beyond the type cleanup.

This has to be done in step with FriendButton, OutlinedLabel (Color, GlyphLayout, SpriteBatch), the shop and dialog classes, and anything else that still uses the old types. A mismatch in any one of them breaks compilation. The real check is that the whole project builds. A light test would also construct the panel with TextureRegion arguments and confirm the fields hold those exact instances.